On a fresh install the launcher goes straight to the main screen. The registration screen, whose Accept stores and sends the user, is never shown first. Until the user has registered, starting the app should open registration. Once registered, every start should open the main screen as it does now.

PaddyInitActivity's onCreate reads the "myPrefs" shared preferences before super.onCreate and then goes on to build the main screen. It never checks ComonValues.REGISTERED, so an unregistered user never sees Register. Register's Accept already sets that flag and opens this activity, so the gate belongs here, right after the preferences are read. If the flag is false, I call super.onCreate, start Register, finish and return, before any fragment or view setup. I call super.onCreate first because an Activity that skips it fails. I keep the launcher itself as it is and do not move it to Register. Accept's hand-off to this activity then stays as it is, and later starts land here directly.

Tests that open this activity now need a registered user. The shared test base should set REGISTERED to true. RegisterTest should clear the flag and check two things. First, a fresh launcher finishes and starts Register. Second, after Accept, the started intent opens a home screen that does not finish and has R.id.viewpager_home. The StartApp helper should follow an activity that finishes in onCreate.